The helper that builds the https Scheme used by getHttps and postHttps is named getMockedScheme. Nothing about it is mocked, because it registers a real scheme on port 443 for production requests. Readers are misled, so the name should say what the helper does.

In getHttps, a private static method builds a MySSLSocketFactory and wraps it in a Scheme for "https" on port 443. Right after creating the HttpClient, getHttps registers that Scheme on the client's scheme registry, so every https request from that client goes through the custom factory. postHttps has its own public static copy, also named getMockedScheme, that builds getHttps.MySSLSocketFactory and registers it the same way. The word "mocked" suggests test-only code. Someone could skip over this method or try to remove it from a real request path. I'm renaming the method and making no change to its behaviour.

I'll name it getHttpsScheme in both classes so they stay consistent. Each caller, the DefaultHttpClient setup in getHttps and in postHttps, has to switch to the new name. The postHttps version is public, so I still need to search for any other callers before dropping the old name. I'm not merging the two copies here, because that would be a separate change. No test is needed beyond compiling the project and checking that both clients still register the scheme.